Tests that choose registers in the access list can only reach the first company's first agenda. The new access-settings test for an online user with several companies has to pick registers for a company that is not first. Register picking in tests should be able to target any company, while the existing login and setup tests keep their current behaviour.

Right now the test helper Online.pickRegisters clicks flat positions 0 and 1 of the ExpandableListView. In effect it expands the first group and opens the row right below it, which is the first company's first agenda. That only holds while the first company is the one wanted and nothing expanded sits above it. The new access test logs in as "svoboda" and needs the second company, "Kavárna Svoboda a.s.". To reach it, the helper has to take a company index. It should expand that group with expandGroup, then turn the packed child position into a flat one with getFlatListPosition before clicking. I am not adding more hard-coded flat offsets, because those break as soon as other groups are expanded.

The signature gains a leading company parameter, so every caller has to change. Online.setUp and LoginActivityTest pass 0, which keeps the old behaviour of taking the first company's first agenda. The cash and card spinner positions keep their meaning, with 0 meaning no register. The login test should still pin down the current expectations: no cash register after picking (1, 1), and P1/K1 after picking (1, 2).